The image gallery code in WrapperDetailActivity is hard to read because of poorly named locals. A NetworkImageView variable is named SquareImageView, like a class. The current page index is called ppp. Rename them to clear, conventional names so future maintainers can follow the code. Pager behaviour and the "n/total" counter must not change.

Right now, for each image URL the loop inflates the gallery item layout and looks up umeng_comm_image_selected as a NetworkImageView. It stores that view in a local named SquareImageView, which reads like a type name and doesn't match the NetworkImageView it holds. It sets the URL and adds that image view to viewList, not the inflated root. After setCurrentItem(position), the code reads back viewPager.getCurrentItem() into ppp and uses ppp + 1 over images.size() for the counter text. The comment says ViewPager clamps out-of-range positions, so the read-back value is the right one to show.

I'll rename the first to imageView and the second to current. I'm keeping the read-back rather than using position directly, because that clamping is the reason it exists. Nothing else changes. The same view still goes into viewList in image order, and the counter still shows current + 1. These are method locals, so nothing outside the method is affected. A test can check that an out-of-range start position still shows the clamped counter, such as "3/3" for position 5 with three images.